When the ViewPager moves to another page, the tab bar updates its selected position, but the tab labels keep their old sizes. The newly selected tab should show its larger selected text size right away, and the tab that lost selection should shrink back.

In RcTabLayout, the tab view's setSelected only calls super.setSelected and, on old SDKs, sends an accessibility event. The selected and unselected text sizes are applied in onMeasure. So when the pager changes the selection, nothing asks for a new measure pass. The labels keep their old sizes until some unrelated layout happens. I could push the size onto the TextView directly inside setSelected, but that would copy the sizing logic that already lives in onMeasure. It is simpler to call requestLayout when the selected state actually changes, reusing the `changed` flag that is already computed. That avoids extra layouts when the state is set to the value it already has.

The test in WidgetsTest should lay out the tab bar, switch the pager to item 2, and lay out again. Then it reads each tab's TextView textSize through a small helper that finds the first TextView child of each tab. It should check that tab 2 is larger than tab 0 and that tabs 0 and 1 are equal. That way both the growth of the newly selected tab and the reset of the others are covered.